The shared toolbar fragment base now exposes each screen's type as a Kotlin property rather than a getter method, and the Discover screen still overrides the old getter, so it no longer builds against the base. Its two public entry points for switching page and opening search results also have vague names that hide what they do. Discover should build against the new base, and callers should see clearer intent.

Right now DiscoverFragment overrides getListType() to return ScreenType.DISCOVER_PAGE. When it switches pages, it also calls getListType() on the currently shown child fragment to tell whether that page is already showing. Other fragments, such as the single text feed articles screen, already override a listType property, so the base has moved on. I'll turn the override into a property getter that returns the same DISCOVER_PAGE value. I'll also read the child's listType property in the already-showing check, so the comparison against discoverType.pageType, and the Search and Lists branches that depend on it, behave exactly as before.

While I'm here I'm renaming selectDiscoverPage to navigateToDiscoverType and openPage to showSearchResults. Their bodies, their signatures and their isFragmentActive() guards stay the same. Every caller of the old names, probably in the main activity or in deep-link and intent handling, still needs a look and an update. A test should pin two things: listType reports DISCOVER_PAGE, and asking for the page that is already showing makes no fragment transaction. For Search, results should reload only when the query is non-empty.